The pay-rules test covers picking a promotion on the order pay page, but it never checks the picker's last row, which lists promotions the order cannot take part in (for example, another cinema's). That screen could break without any test failing. The test should open that list from the picker, confirm it shows the one ineligible promotion, and then carry on with the existing coupon-conflict checks as before.

Today the test opens the promotion picker from R.id.activity_view, clicks the first row's coupon_layout to pick 周二特惠, backs out, and checks that the total is 60元. Then it clicks coupon_view and expects a conflict dialog instead of a coupon picker. I want to click the promotion_title of the picker's second row, which opens the screen of promotions the order cannot use. I'll build DisablePromotionActivity from the picker's next started intent and wait until its promotion_recycler has an adapter with exactly one item, the other cinema's promotion. After that the flow goes on unchanged: back press, answerFrom, and the total assertion.

The risk lies in the later claim that no coupon picker opens. In this setup the app's activity starts are probably recorded in one shared queue, so the started DisablePromotionActivity, or anything else queued earlier, could still be pending when the coupon check reads the pay page's next started activity. That would give a false failure, or hide a real one. Before clicking coupon_view, I'll drain getNextStartedActivityForResult on pay until it returns null, so that only starts triggered by the coupon click remain. Draining there is simpler than working out which specific entries to skip. Other files need no changes.